The remote-source and repository factories are typed against FactoryMarker, a marker interface. In the remote sources it is imported from an `inject` package, and in the repositories from an `injection` package. So they do not fit the real Dagger factory/provider contract and cannot be wired into the Dagger graph. VipsRemoteSource_Factory and its siblings should implement the standard Dagger factory interface and take their dependencies as standard providers.

Right now VipsRemoteSource_Factory implements FactoryMarker<VipsRemoteSource>. It also stores, accepts and passes through its VipsApiService dependency as a FactoryMarker. The same marker type is doing two jobs: the factory contract and the dependency handle. This is unclear, because the sibling repository factories import FactoryMarker from a different package. Dagger's generated graph expects a factory to be a dagger.internal.Factory and its inputs to be javax.inject.Provider instances. The fix is to implement Factory<VipsRemoteSource> and use Provider<VipsApiService> for the field, the constructor and the static create method. One alternative is to keep FactoryMarker and make it extend Provider, but that keeps a non-standard type alive.

The body of get() should still read the provider lazily, and it probably calls get() on the provider already. That call exists on javax.inject.Provider, so it should compile unchanged, but it still needs a check. Every sibling factory needs the same edit, including Login, Online, Records, Reports, Recharge, and the Bank and Vips repositories. Any callers that pass FactoryMarker instances to create() also need updating. A test should build the factory through create() with a stub Provider and assert that get() returns a VipsRemoteSource.